The fragment that sends push notifications is hard to read and produces compiler warnings. The value picked from the device-type radio group is stored in a variable called radioButtonId. It actually holds the target platform ("Android" or "iOS"), not a view id, so readers misread what gets passed to sendNotification. The two API calls are also held in raw Call variables, which triggers unchecked-type warnings. This is a cleanup: behaviour should not change.

In the click handler, the code checks whether mRadioDevicesType has R.id.radioAndroid checked. If it does, the code stores "Android", and in every other case, including no selection, it stores "iOS". It keeps that in radioButtonId and passes it as the first argument of sendNotification, which takes it as deviceType. The name suggests an int view id, which is misleading. I'll rename it to targetDevices so the name says what it is.

I'll keep the conditional exactly as it is, including the fallback to "iOS", because this is a naming cleanup and not a logic change. The existing comment already documents that fallback.

In the search method and in sendNotification, the results of wtaClientAPI.searchWtaId and wtaClientAPI.sendNotificationMessage are assigned to a raw Call. They are then enqueued with a Callback<ResponseBody>, and that raw-to-generic use is what causes the unchecked warnings. I'll declare both as Call<ResponseBody>. That compiles only if the interface methods return Call<ResponseBody>. That's probably the case given the callback type, but I should check the API interface before relying on it.

The sibling fragments need the same sort of renames, such as tempInt and the misnamed requestBuffer, so I'll handle those alongside this one. No test should change. Existing tests should still show that an unchecked or non-Android selection sends "iOS", and that the title and message fields are passed through unchanged.